The payment factories, CardlessUpdateStatusSaverFactory among them, sit on the in-house InstanceFactory and InstanceProvider types. So they cannot plug into the standard Dagger/javax.inject wiring the rest of the graph would use. They should be ordinary Dagger factories that take standard providers, with the same per-call construction as now.

CardlessUpdateStatusSaverFactory implements app.payment.di.InstanceFactory and holds an InstanceProvider<ProfileSync>. Its Javadoc says each get call builds a new CardlessUpdateStatusSaver from the current ProfileSync. The problem is only the types. Code that hands out javax.inject.Provider instances cannot pass them into this constructor. It is also not a dagger.internal.Factory, so Dagger-generated code cannot treat it as one. I swap the imports, implement Factory, and change the field and constructor parameter to Provider<ProfileSync>. I keep the field name and the per-call behaviour described in the Javadoc. The body of get probably needs no change, but I'll confirm it only calls get() on the provider. I'm not adding an adapter from Provider to InstanceProvider, because that would keep both abstractions alive.

The sibling factories for CheckBalanceSaver, DeviceProfileCreator, FailedCodeSaver and the rest follow the same pattern, so I move them all at once. Their callers and modules, and whether the di package can be removed afterwards, still need a look. Factory is declared here without a type argument, which is worth checking. A test should confirm that two get calls on a stub Provider give distinct instances and read the provider each time.